The Rx call adapter in app.network.adapter is written against unclear types (PlayerView3, ResultAdapter, j_2) instead of Retrofit's call adapter interface and RxJava's OnSubscribe. Retrofit cannot use it as an ordinary CallAdapter, and the code is hard to follow. It should work as a standard Retrofit CallAdapter whose adapt takes a Call, while Observable, Single and Completable return types keep behaving as they do now.

Today RxCallAdapter implements ResultAdapter, and adapt takes a PlayerView3. It builds a CallOnSubscribe with kind 1, which executes the cloned call synchronously on the subscribing thread. When isResult is set, it wraps that in the mapping on-subscribe with kind 1. When isResponse is set, the wrapper gets kind 0. Otherwise the plain CallOnSubscribe is used. The result goes to Observable.create. The code is typed as j_2, whose meaning is unclear, so it does not fit Retrofit's CallAdapter contract. This adapter cannot be fixed alone. CallOnSubscribe, the wrapping on-subscribe and RxCallAdapterFactory all share these types and need to move to Call, OnSubscribe, Subscriber and CallAdapter.Factory together. The wrapper class will be SubscriptionAdapter, with call in place of a, so this file has to construct that class and its doc comment should name it.

The branching stays exactly as it is: same kinds, same precedence of isResult over isResponse, and kind 1 for CallOnSubscribe. Only the types change. That keeps the behaviour of body, Response and Result types as it is. I still need to check the rest of adapt, the Single and Completable conversion, against the new imports. A test should run a Retrofit instance with the factory installed and check three return types: Observable<User> emits the body, Observable<Response<User>> emits the response, and Observable<Result<User>> wraps errors. It should also check that unsubscribing cancels an in-flight call.